VideoFragment carries small bits of noise: a local variable that only holds the processed-video path, and a cast on a null argument that adds nothing. Clean both up so the upload callback and the capture setup read more plainly, while behaviour stays exactly the same.

In the onSuccess callback the code builds path+"new4temp"+fileName once for getVideoScreen. It also builds the same string into a local t, and t is used only as the path argument to presenter.upLoadVideo. I'll pass the expression inline, as getVideoScreen already does, and drop t. Both calls still get the same value, since path and fileName don't change between them. Hoisting the string into one well-named local and using it in both calls would also work, but inlining matches the call next to it and keeps the change minimal.

In the capture setup, setNextIntent((Intent)null) casts null for nothing. I'll pass plain null. This only compiles cleanly if no other setNextIntent overload takes a reference type. If one does, the call becomes ambiguous, so I need to check its signatures first. This is the same kind of redundant-cast cleanup as in the view binder. No test changes are needed. A build and a quick upload run should show the same path reaching the presenter.